The public analytics API (the core interface and the static facade in front of it) marks its parameters and return values with annotations from a package named `j`, under the names `o0_2`, `q0_2` and `d_2`. It is unclear what these mean. IDE inspections, lint and Kotlin callers get no usable nullability or threading information from them. The API should use the standard AndroidX nullability and threading annotations instead, so callers can see that an event name is required, that params and some return values may be null, and which calls belong on the main thread. Behaviour must stay the same.

The `AppLogCore` interface imports `j.d_2`, `j.o0_2` and `j.q0_2` and puts them on many methods. `o0_2` sits on things that must be present: the event name or label in `trackEvent`, `trackEventParams`, `trackCustomEvent`, `trackEventWithBundle`, `trackEventWithPriority` and `trackEventWithRetry`, and the `Context` and `AppConfig` in `initDefault` and `initWithActivity`. `q0_2` sits on things that are optional: the params `JSONObject` or `Bundle`, the action listener, and the return values of `getConfigValue` and `getCustomInfo`. `d_2` appears once, on `addActionListener`. From that usage I read them as non-null, nullable and main-thread. The names are unclear, though, and tools don't treat them that way, so Kotlin callers see platform types and get no warnings.

The new `DefaultAppLogCore` implementation already imports `androidx.annotation.NonNull` and `Nullable`. The Kotlin tests call through the facade. So the obvious fix is to switch the interface and the `AppLog` facade to `androidx.annotation.NonNull`, `Nullable` and `MainThread`, keeping every annotation on the same parameter or method. I could keep the `j` annotations and document them, or define project-local ones. Either way the implementation and the interface would still disagree, and Kotlin would still not know what they mean. It does understand the AndroidX ones, so they are the only choice that actually changes what callers see.

This is annotation-only. No signature, parameter order or body changes, so the interface contract and the facade's forwarding to `getCore()` stay the same. `@MainThread` is a lint hint, not a runtime check, so `addActionListener` behaves exactly as before. Kotlin callers will now see real nullability. Code that passed a possibly-null event name compiles with a warning or error where it didn't before, which is the point. Passing null params stays legal. Results of `getConfigValue` and `getCustomInfo` become nullable types, and Kotlin callers have to handle that.

The same swap has to happen in `AppLog`, which repeats the annotations on its static methods: `initDefault`, `initWithActivity`, the `track*` methods, `getConfigValue` and `getCustomInfo`. The implementation's overrides should agree with the interface. The build needs the AndroidX annotation artifact on the compile classpath; the implementation's imports suggest it probably is already, but I'll confirm. Once nothing else references the `j` annotation classes they could go, but whether other files still import them needs a look first.

I can't test much at runtime, since these annotations aren't retained for reflection in a meaningful way. The tests should pin the behaviour the annotations describe. Tracking an event with null params through `trackEventParams`, `trackEventWithBundle` and `trackCustomEvent` must still work from Kotlin without a non-null assertion. `getConfigValue` must return the default when the key is missing, and `getCustomInfo` must be usable as nullable. Init through either entry point must still work with a real context and config.